Tapping the "more games" float opens the leisure page more than once. Every touch event of a single tap, including press and move, triggers it, so one tap stacks several jumps. One tap should open the leisure page exactly once.

Right now the float's touchEvent callback in MyOppoSdk calls moreGame() unconditionally. It fires for every MotionEvent the view receives, so a normal tap (down, a few moves, up) calls jumpLeisureSubject several times. I want it to fire only when motionEvent.getAction() equals ACTION_UP. That matches click semantics, and a press or drag that never lifts won't navigate. Firing on ACTION_DOWN would also give one call per tap, but it would jump before the user finishes the gesture. Plain getAction() is enough here because the float only deals with single-pointer taps.

The existing test sends only ACTION_DOWN and relies on that to trigger a jump, so it has to change. I'll call moreGame() directly, then dispatch DOWN, MOVE and UP to moreGamesFloat. I'll assert exactly two jumpLeisureSubject logs: one from the direct call and one from the whole tap.